The room's top-layer fragment no longer matches the classes it works with. It calls methods that the dialogs, gift panel, dropdown menu and sticker views do not offer, and it assumes the wrong types for the room's user map and the manage box's id. The room screen therefore does not build. Where it would run, closing everything on leaving or switching rooms could also fail after state is saved. The fragment should close its panels through their real APIs, start a private chat once a user is picked, and keep sticker, anchor-level and super-manage behaviour working.

The fragment holds many panels: a guide dialog, the gift panel, a screen dialog, and follow, user, task and quick-rank dialogs. When the room changes or closes, dismissAllDialogs shuts them one by one. Right now it calls release and cleanup on them, and elsewhere the fragment calls dismissGuide and dismissPanel. These names do not match what the panels offer. The newer dialog fragments, such as the follow prompt, extend BaseDialogFragment and close themselves through dismissDialog. The guide and screen dialogs look like plain DialogFragments, and for those the platform's dismissAllowingStateLoss is the right call.

I use dismissAllowingStateLoss, not plain dismiss, because dismissAllDialogs can run while the activity is going away, possibly after onSaveInstanceState. A plain dismiss at that point throws. For BaseDialogFragment subclasses I use dismissDialog, which should already wrap that safely, though I still need to check how it behaves when the dialog was never shown. The nulling of followDialog, userDialog, taskDialog and quickRankDialog stays, so a later open builds fresh instances. The gift panel is closed with dismissDialog in two places: during teardown, and before the user dialog opens, where the existing isDialogShowing check still guards it. The dropdown menu closed when the private chat dialog goes away is a popup, so dismiss is its real method.

Several other calls point at methods that are missing or renamed. In refreshRoomState, a non-live mobile room now loads its room activities through loadRoomActivities. The comment below it still talks about loading room info, and I should check whether that wording needs updating. When the user-picker returns with a user and checkItem, the intended follow-up is a private chat, so that result goes to startChat. The sticker paths use the real names too: the drag layout takes setStickerPosition, the sticker is drawn with showSticker, and hiding sticker input calls saveSticker(false) before the layout is hidden.

There are two type fixes. The room's mapUserList holds UserInfo, not RoomUser, so the anchor lookup in the anchor dialog takes that type. getnAnchorLevel is used the same way as before, so I need to confirm UserInfo offers it. The rule is unchanged: the level is hidden when the anchor is missing or its level is zero or below. The manage box's getIdx returns a String, while the super-manage fragment reads super_anchor_id as an int, so I parse it with Integer.parseInt. That is an edge case. An empty or non-numeric idx would throw NumberFormatException, so I should check where manageBox is filled and whether a guard is needed.

I am deliberately not adding compatibility methods back onto the dialogs. Restoring release or cleanup there would spread duplicate close paths across many classes. The fragment should instead follow the one convention its collaborators already use. Other files move with this, such as the new follow and WeChat dialog fragments and the new BarrageManager live data. Other callers of the old names probably need the same treatment, and I will search the project for them.

A test should cover the following. dismissAllDialogs, called after state is saved with every panel open, closes them all without throwing, and it leaves the follow, user, task and quick-rank fields null. A user-pick result opens a private chat with that user and item. Opening super manage puts the numeric anchor id into the bundle. The anchor dialog hides the level when the anchor is absent from the map or its level is zero or below.